The progress button on the firmware upgrade screens has new method names, and the upgrade activities still call the old ones. This applies to the GQ screen and its siblings (NSma, ATS, JSma2 and others). They set status text from a string resource, set plain text and set the progress fraction the old way, so they no longer line up with the widget. Please move every firmware upgrade screen to the current progress button calls. The project should build again, and each screen should show exactly the same labels and progress as before. No upgrade flow should change behaviour.

In this activity the progress button is driven from a handful of places. It gets a "preparing" label once every queued download has arrived, when mDownloaded equals mSteps.size. It shows "downloading" when the bottom button is clicked and "starting" at the top of upgrade(). "Cache cleaning" appears on DFU erase. The failure label is set in the missing-file check, in onDfuError, on a DISCONNECTED connection state and in the final else branch of the retry path. All of these go through setTextRes with a resource id. Progress is written by assigning the button's progress property: percent / 100f in onDfuProgress, and 0f when a step completes and more steps remain.

The need is simply that the progress button now wants setTextResource for resource ids, setButtonText for plain strings and an explicit setProgress call. The old forms are what break. My guess is that the progress property assignment stops resolving because the widget no longer exposes a matching getter/setter pair Kotlin can treat as a property, so the call has to be spelled out. That still needs a look at the widget itself before I rely on it.

I could instead add the old names back to the widget as thin aliases and leave the activities alone. That would keep two spellings of the same operation alive and hide the fact that callers are stale. The renamed calls are one-for-one replacements with the same arguments, so updating the callers is cleaner. The other upgrade screens change in the same pass. NSma and ATS swap setTextRes and the progress assignment too, and ATS and JSma2 move their plain-text error messages from setText to setButtonText. Alongside these, ScanFilterFactory.shared.createFilter() becomes ScanFilterFactory.createFilter() in NSma, and getServerUrl becomes getServerAddress in ATS. Any remaining screens that touch the button probably need the same treatment, so I will search the project for leftover setTextRes, setText on the button, and progress assignments.

The edge cases are about keeping the ordering intact, not new logic. In onDfuComplete the reset to 0f must still happen before mStepsIndex is incremented and the next upgrade() is posted after the delay. Otherwise the bar shows the previous step's 100% during the pause. The percent-to-fraction mapping stays percent / 100f, so 50 still becomes 0.5f. Every failure path still clears mStarted before writing the failure label, so a later click can retry. In ATS, setProgressDecimalPlaces keeps its current name. I should not touch it just because it sits next to a changed call.

Nothing else in this file needs to move. The step text built from upgrade_steps_d_d, the persisted firmware_upgrade_failed flag, the BleActionGuard-wrapped OTA request and the reconnect on error all stay as they are. I only need the button's calls to match the widget's surface.

A build is the first check, since the old calls are what fail. Beyond that, a test or a manual run of each screen should pin down a few things. Each state shows its own label: preparing, downloading, starting, cache cleaning and failed. A DFU progress callback of 50 sets the button to 0.5f. Completing a non-final step resets progress to 0 and advances the step counter shown in tvStep. On JSma2 and ATS, an OTA error puts the provider's error or failed text on the button through the new plain-text setter.